When two native banners are requested close together, for example on different screens or in quick succession, the earlier request can lose its callback. Its ad then never appears and its shimmer placeholder stays forever, while the later request's views get the results. Every showBanner call should get its own load result, delivered to the views of that call, no matter how many calls are in flight.

Today showBanner lazily creates a single NativeAdLoader in the object-level `loader` field. On each call it installs a fresh BannerLoadListener bound to that call's layout, holder, subFrame and other views. Because the loader is shared, a second call replaces the listener before the first request completes. The first ad's result then goes to the second call's views, or the first layout is left with its shimmer. Preload already avoids this by building its own local loader, which is the pattern I should follow. I could instead guard with the `loading` flag or queue requests, but that would serialize or drop banners. A per-call loader costs little and keeps each listener tied to its own request.

So I create a local NativeAdLoader in showBanner, set the listener on it and call loadAd directly without the null-safe calls. The `loader` field becomes unused by both paths. I keep it, because other code may still reference it, which needs a look, and I update its KDoc and the showBanner doc to match. A test should fire two showBanner calls back to back and check that each layout gets its own ad or fallback. It should also check that no placeholder is left stuck.